The app's own version number is hardcoded as 53 in the update notifier. The same holds in several other places, and one version label reads "4.9.1". Each release needs manual edits, and a missed edit gives wrong update notifications. The running build's real version should be used everywhere.

In AppUpdateNotifier.notifyIfNeeded, the current build is passed to shouldNotifyAboutRelease as the literal 53. That is compared with the release plus the stored last-notified version and critical flag. When the app moves past 53 and nobody updates this literal, the check probably treats an installed release as newer and notifies anyway. The same literal appears in AppUpdateRepository's isNewerRelease call, in AppUpdatesScreen's availableRelease call, in the bug-report diagnostics and in the version label on the manage screen. So the fix has to reach all of them, or they drift apart again.

I'll read BuildConfig.VERSION_CODE (and VERSION_NAME for the display strings), since Gradle already generates them from the build configuration. That needs BuildConfig generation to be on for the module, which I still need to check. A test should pin down that a release whose code equals the installed code does not notify, and that a higher one does.